The invite screen's fragment does not compile against the project's current shared libraries. The project has moved to other packages for several of the things it uses. The progress dialog helper now lives elsewhere. Event handlers are now marked with the standard greenrobot subscription annotation, not a custom one. The base API response exposes its message text under a different accessor. The app-name string resource also belongs to the app's own R class rather than a third-party SDK's. The fragment should build again and keep behaving as before: invite results are still parsed and shown, the page URL is still built, and login-refresh events are still handled.

InviteFragment today imports EventSubscribe from the eventbus package and annotates onEventMainThread with it, and it imports ProgressDialogHelper from a dialog package. It reads the server text through baseResponse.getMessage() in two response callbacks. Both callbacks split that text on the pipe character and check whether the first part is "1". loadUrl builds the app-name query parameter from com.tapjoy.sdk.R.string.app_name. The same kind of drift is being fixed in the related fragments and in StateInspectActivity. They move to org.greenrobot.eventbus.Subscribe and to com.sky.sea.cashzine.R.string.app_name. So this fragment is probably broken for the same reason: its references no longer point at what the shared code now exposes.

The fix is to repoint references, not to change behaviour. I switch the annotation to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. EventBusHelper is still used for registration, and ThreadMode already comes from greenrobot, so the greenrobot annotation is the one the bus will actually see. I take ProgressDialogHelper from the progress package. I replace getMessage() with getMsg() in both callbacks and leave the null check, the split and the "1" prefix test untouched. For app_name I use the app's own R class. A library's R can hand back a different string or fail to resolve, which would send the wrong appName to the server. The rest of the URL, including lang, country, packageName, googleadid and adtrackingenabled, stays as it is.

Things still to check: BaseResponse.getMsg() should return the same raw text that getMessage() used to, or the pipe parsing quietly falls through. The new ProgressDialogHelper should have the same method signatures the fragment calls. The subscriber class should still register so that the EventBusMessage.MESSAGELOGINUPDATE refresh keeps firing. A test should confirm that a "1|..." message still goes down the success branch, that a null message returns early, and that the loaded URL carries the app's own name.